Right now a section view can only be created when its SectionInfo is already known, so it can't be inflated from XML or built first and configured later. It also has no way to hold a view model or to swap its displayed content. Section screens need all three so that layouts and data binding can drive them.

At present BaseSectionView, which extends FrameLayout, has one constructor that takes a Context and a SectionInfo. That constructor probably also creates the AnalyticsTracker used as baseTracker. Android needs a (Context) constructor for code creation and a (Context, AttributeSet) constructor for XML inflation, so neither path works today. I'll add both. Each creates an AnalyticsTracker so that baseTracker is never null. sectionInfo starts null and is filled in later by setSectionInfo. getSectionType already falls back to an empty string when sectionInfo is null, so that case is covered.

For the view model I'll keep a plain Object field with a getter and setter rather than a generic type parameter. Making the class generic would force every subclass to change. Subclasses can cast the value and bind it themselves. setContent replaces all current children with the given view and does nothing when passed null, so callers can't clear the section by accident. Tests should check that both new constructors leave the section type empty, that setContent leaves exactly one child, and that a null argument keeps the existing children.